In the category popup, tapping a first-level category that has no subcategories crashes the app. The selection code assumes a second-level item always exists. Tapping such a category should instead select it, refresh the lists and scroll to it without error. The listener should still get the first-level click, and it should get a second-level callback only when a subcategory really exists.

When a first-level category is clicked, the handler first clears the old selection. It calls currentVM.setSelected(false) and then currentSubVM.setSelected(false), and it refreshes both adapters. Next it stores the new currentVM and calls getSubCategoryByPosition(position). That call probably sets currentSubVM to the new category's first subcategory. The handler then marks currentSubVM selected and reports both levels to onItemClick. If the chosen category has no subcategories, getSubCategoryByPosition probably leaves currentSubVM untouched. That would be the stale item from the previous category, or null. A null currentSubVM throws, and a stale one gets selected and reported under the wrong parent. Its later deselect would also fail once it is null.

I will set currentSubVM to null before calling getSubCategoryByPosition, so any leftover value cannot survive. I will also guard each use of currentSubVM with a null check. I will not try to invent a placeholder subcategory, because that would give the listener a fake selection. The first-level callback still fires every time. The second-level callback fires only when a subcategory exists, and I will update the comment to say so.

A test should click a category with subcategories, then one without. It should check that nothing throws and that onClickSecondCategory is not called for the second click. It should also check that clicking back into a category with subcategories selects and reports its first one again.